When someone signs up on the personal details screen with an account that is already registered, or while the server cannot be reached, nothing happens: no message appears and the user is left waiting. They should see the server's own reason (for example "该账号已注册") or "请检查您的网络", and stay on the screen. Separately, choosing a photo from the gallery for an avatar should open the device's shared photo library rather than internal media. It should also be confirmed that password reset works for email addresses containing "+" or "-".

Today the registration task in RegisterPersonalActivity only acts when the server reports success. It then posts an empty Message, and the handler jumps to HomePageActivity. Any other response falls through silently. onPostExecute is empty, so a failed request produces nothing either. Both avatar pickers, here and in ProfileDetailActivity, build their ACTION_PICK intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI. That is the system's internal media, not where the user's photos normally live, so the pick should target EXTERNAL_CONTENT_URI.

For the failure response, I add an else branch that posts a Message with what = 2 and the server's personal.msg as obj. The handler checks what == 2 first, shows the text with ToastUtil and returns before it reaches the startActivity/finish path. That reuses the existing handler instead of toasting from the background thread. Showing the server's message, rather than a fixed string, covers "already registered" and any other rejection. For the unreachable case, the task presumably returns -1 when the request throws, so onPostExecute shows "请检查您的网络" when errNo is -1. I guard against null because the Integer may not be set on every path. I still need to confirm the exception path really yields -1 and not something else.

The test for this signs an account up first, then tries to register it again through the screen and expects the server's toast. It then points the shared HttpUtil client at a dead proxy, clicks again, and expects the network toast. It removes the proxy in a finally block so later tests are not affected. At the end it asserts that no activity was started, which shows that neither failure leaks into the home-screen path. The existing avatar tests here and in MineTest gain an assertion on the pick intent's data URI, so a return to the internal URI would fail.

The reset test uses an address with a dot, a plus and a hyphen in the domain. It sends the code, reads it from store.codes, sets a new password, and checks that the stored password changed. Whatever email validation ForgetPasswordActivity and the server apply probably deserves a look to be sure "+" is not rejected or mangled in transit, for example encoded as a space in a form body. The test pins that end to end.